The view-model graph registers `TradingEmptyViewModel` several times in the same factory map. The entries sit in different areas (deposit, withdrawal, UI kit), each with its own comment about why it is there. They build the view model the same way, so only one of them ever takes effect and the others are silently overwritten. This misleads anyone reading or changing the graph: a fix to one copy may do nothing. I want `TradingEmptyViewModel` to have a single registration, with trading-empty screens behaving exactly as they do now.

The factory map pairs each view-model class with a lambda that builds it. `TradingEmptyViewModel` appears under the deposit result entries, next to the Pagsmile withdrawal entry, and after the UI kit library entry. All three build it the same way: `GetProfile` and `GetPermissions` over `profileRepository`, `HasTradingAccountsUseCase` over `directRepository` and `LastSelectedAccountUseCase(localRepository)`, then `fxRouter`, `ProfileErrorMapper`, and `failureLogoutHandler`. A map built from pairs keeps only one value per key, so whichever duplicate comes last wins. The earlier copies and their comments are dead weight. They probably piled up because different features each added the screen they pass through without checking whether it was already registered.

I plan to delete all three of these copies rather than keep one, because I expect the class to be registered in its trading section as well. Before I do that, I need to check that such a registration actually exists in this map. If it doesn't, deleting all three would leave the trading-empty screen with no factory, and it would fail when the main shell of a signed-in user opens the Trade tab. In that case I keep exactly one entry, placed with the other trading view models. It also matters which copy currently wins. If the surviving entry builds the view model differently from the last duplicate, behaviour would shift, so I compare the constructor arguments. From what I can see, they are identical.

No other file needs to change. A test should resolve `TradingEmptyViewModel` from the graph and check that construction succeeds. Ideally it should also check that each class appears only once in the map's source pairs, so duplicates can't creep back in.